The home "your taste" screen has a fragment for users who have not liked anything yet. It does not work as intended. Its image views have no ids in their bindings, the repeating timer uses types and methods whose names are unclear, and the two lifecycle hooks are not recognisable lifecycle callbacks. The fragment should bind its title, content and tail images. It should show the title and content images in turn every three seconds while the screen is resumed, and stop the cycle and the tail animation when the screen stops. Users in this state should see the intended animated hint.

Right now the fragment declares three image views under a single bare `@BindView`, with no id. The binding library needs one resource id per field, so nothing can bind them. The cycle logic itself is sound. `stopCycle` checks that `subscription` is non-null and not yet disposed, disposes it, sets it to null, and always stops the tail animation. The start path resets `contentIndex` to 0, calls `showContent`, and then builds a repeating 3-second timer that prints errors, hops to `RxSchedulers.mainThreadScheduler()` and calls `showNextContent`. The trouble is that this is all spelled through `i_2`, `b_2`, `g()`, `f()`, `o`, `k`, `r` and `w`, and the overrides are named `Z4` and `c5`. Those names are unclear and do not match the Fragment or RxJava APIs. The comments ("old cycle is stopped first", "stopCycle" on the way out) show the hooks are meant to be `onResume` and `onStop`.

I will split the field declaration into three fields, each with its own `R.id` in `@BindView`. I will type the subscription as RxJava 2's `Disposable` and use `isDisposed()` and `dispose()` in `stopCycle`. The timer becomes `Observable.interval(3L, 3L, TimeUnit.SECONDS)` with `doOnError`, `observeOn` and `subscribe`. The hooks become `onResume` and `onStop`, each calling super. This matches how the sibling `HomeYourTasteFragment` and `MainPresenterImpl` handle their timers. I considered a `CompositeDisposable`, which a keytalk view holder uses. But there is only one timer here, and the nulling inside `stopCycle` depends on a single reference, so one `Disposable` field is simpler.

Some edge cases need care. `stopCycle` can run before any cycle has started, and the null check already covers that. `onResume` can arrive again after `onStop`, so it stops any old cycle before assigning a new one, which avoids leaking a live subscription. The tail animation must stop even when there is no subscription. `doOnError` only logs and `subscribe` has no error consumer. An interval should not fail, so I am leaving that as is, though it is worth noting. The cycle starts on resume and ends on stop, not on pause, so it keeps running while the fragment is paused but still visible. I am keeping that pairing. `BaseFragment` and `NullChecks` probably need no changes, but I should check that `BaseFragment` runs the binding before `onResume`.

A test should check several things. After resume, the first content shows at index 0. Each 3-second tick advances to the next image, and the index stays within 0 to `titleImages.length - 1`. After `onStop`, no further ticks arrive and the field is null. Calling stop twice, or stopping before any start, causes no error. All three image views are non-null once bound.